SimAmResourceTest flips the `principal` flag on the `entidade` table so that only the test entity is principal. It never puts it back, so any entities that were principal before the test stay 'N' afterwards. That leaks state into other tests and into the shared database. After each test, the original principal entities should be principal again.

Right now the `dados()` setup loads the base and monthly data. It then runs an update that sets `principal = 'N'` on every entity that had 'S', and marks `ENTIDADE` as principal. `limpar()` only calls `dados.limpar()`. Whether that restores the `principal` column still needs a look, but probably it doesn't, since the flag change is a raw update outside `SimAmDados`. Any other test that expects the real principal entity would then see the wrong one.

I'll record which entities are principal before touching anything: a `queryForList` of ids where `principal = 'S'`, kept in a field. In teardown, after `dados.limpar()`, I set each of them back to 'S'. I'm restoring by id instead of resetting everything to a fixed value, because there may be none, one, or several principals, and I shouldn't assume. If `ENTIDADE` itself wasn't principal originally, it may keep 'S' unless `limpar()` removes it. That still needs checking. A run of this suite followed by a test that relies on the original principal should pin this down.